The order variation list misbehaves in two ways. An order entry whose show type is outside the expected range can break the list. A goods row with no image URL shows whatever image that recycled row displayed before. Unknown types should fall back to the header layout, and rows without an image should show the default notice image.

Right now getItemViewType returns mOrderList.get(position).getShowType() unchanged, or 0 when the list is null, and the comment says 0 is treated as a header. A BaseAdapter needs types in the range 0 to getViewTypeCount() minus one. Four types (0 to 3) are probably expected, but I still need to check what getViewTypeCount returns. Any other value from the data can crash the ListView's recycler or send getView down the wrong branch. I'll clamp any value outside 0 to 3 to 0, so odd entries render as headers, the same as the null case. I'm doing this in the adapter rather than trusting the model, because the value comes from server data.

In the middle row, FinalBitmap.display only runs when getGoodImg() is non-null and non-blank. Otherwise the recycled goodImage keeps its old bitmap. I'll add an else branch that sets seller_img_notice_default, the same drawable used for loading and failure. Tests should cover a show type of -1 and of 4 mapping to 0, and a blank image URL showing the default drawable on a reused view.